Login crashes with a NullPointerException when the server's login response has no "Status" entry. Instead of crashing, the app should treat such a response as a failed online authentication. Users then see a normal failure and not a force close.

In LoginActivity's login result handling, loginHM is a map built from the server response. After the success checks, the code calls loginHM.get("Status").equals("507") and then the same thing for "110". If the map has no "Status" key, get returns null and the equals call throws. Both spots have this problem: the branch that can return STAT_AUTHENTICATED_NEWUSER, and the later branch after STAT_AUTHENTICATED. My fix is to reverse each comparison so the constant literal is the receiver, as in "507".equals(loginHM.get("Status")). A null status then evaluates to false and falls through to the existing "online failed auth" path. I choose this over adding explicit null checks because it stays a one-line change at each site and keeps the same behavior for non-null values.

Earlier checks in the same method may use the same pattern on other keys, and those still need a look. Tests should cover a missing Status, which should give the failed-auth result. They should also confirm that "507" still maps to STAT_BLOCKED_USER and "110" still maps to STAT_SSL_EXCEPTION.